The chat screen code that swaps the loader and the send button while a message is sending is hard to read. It passes bare 4 and 0 to setVisibility, and a comment has to explain that 4 means invisible. The code that sets the send button's initial enabled state uses flags named z and z2, which say nothing about what they hold. I'd like this code to read plainly, with named visibility values and meaningful variable names, and with the same behaviour as today. That makes it safer for whoever touches the sending state or the send button next.

In the rendering method, the loader becomes visible only when state.getSending() has status MessageStatus.SENDING. The send button is the opposite: it is hidden only in that case. Both use the raw integers 4 and 0, and the comment admits that 4 is INVISIBLE. Further down, in the send-button setup, z defaults to false, z2 records whether the input text is null or blank, and z is set to true when z2 is false. The button's enabled state comes from that. The logic is correct, but the names and magic numbers hide the intent.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the swap relies on both views keeping their space in the layout. I'll reword the comment to say that instead of decoding a number. I'll rename z to enabled and z2 to blank. I'll keep the existing default-false-then-set structure rather than collapsing it into one expression. That keeps the edit a pure rename, easy to check line by line, and it leaves the null-or-blank check unchanged. The file uses View.INVISIBLE and View.VISIBLE, so I need to confirm android.view.View is imported. It probably is, since this is a fragment, but I'll verify.

No other code needs to change. Any test should lock in the existing behaviour. When sending's status is SENDING, the loader is VISIBLE and the send button is INVISIBLE. When sending is null or has a different status, the reverse holds. At setup, the send button is disabled for null, empty or whitespace-only text, and enabled for any non-blank text.